In the test class for the follow video fragment, the tests that exercise 小明's 关注 tab each repeat the same setup. They seed the follow of 小红, open the home screen as 13800000001, select the first tab and wait for the list to load. One of them also waits for the first row to be laid out, and the other does not. Fold this into one shared setup that every test can rely on, so the tests stay short, agree on what "loaded" means, and are less likely to be flaky.

Right now `followTheSecondUser` only inserts the follow record into `backend.server.list("follows")`. Each test then opens the home screen itself with `RecommendFragmentTest.home("13800000001")`, selects tab 0 and waits. The first test waits until `followFragment.adapter` is non-null and has two items. The unfollow test also waits for `layoutManager.findViewByPosition(0)` to be non-null, because it clicks `R.id.iv_focus` on that row. That puts the same sequence in two places, with two different ideas of when the tab is ready.

I'll turn the helper into one that returns the ready `FollowVideoFragment`. It seeds the follow, opens home, selects the tab, and waits on the stricter condition: adapter present, two items, and the first row laid out. That is what any test that touches a row needs, and it costs the list-only test nothing. Returning the fragment lets each test use `f` directly instead of going through `home.followFragment` again.

One ordering detail matters. The unfollow test currently installs its failing `api/app/follow/delete` route before opening home. With the shared helper the route is installed after the tab has loaded. That is fine, because the delete endpoint is probably only called when `iv_focus` is clicked, which still happens after the route is set. The assertions themselves stay as they are: author id 2, `isFollow` of 1, `currentTab` of 0, and the refused unfollow leaving the other video followed.